The wallet treats the server's withdraw wage as a fraction of the amount, but the server sends it as a fixed amount in ika. With a wage of 500, the percent shortcuts come out far too small, and the withdraw form does not show the fee the server will actually take. The fee should be handled as an amount: percent shortcuts should stay within the balance once the wage is paid, and the form should show the fee in ika. Separately, the stats page's type chips should each list only transactions of their own type.

Today FeeCalculator.calculate turns a percent of the balance into an amount with balance * percent / 100.0 / (1.0 + wage), then clamps it between 0 and the cap. That only makes sense if wage is a fraction such as 0.01. The server sends an amount, though. With a wage of 500, the division is by 501, so every percent shortcut gives almost nothing. The test story hides this: 1% of 50000 is also 500, so the final balance of 149,500 cannot tell the two readings apart. The test needs to look at what the form shows for the fee, not only at the balance.

I plan to compute the amount as the smaller of the requested share and balance - wage, and keep the existing clamp to 0 and the cap. I prefer this to always subtracting the wage from the share. A 50% withdraw already leaves room for the fee, so it should stay 50%; the wage only needs to bite when the share would eat into it, as at 100%. If the balance is below the wage, balance - wage is negative and the Math.max(0.0, …) returns 0, which is right. The withdraw form's fee label and the deposit or withdraw handling probably also read the wage as a fraction somewhere, and those places still need a look. The chips on the stats page need to ask for transactions by the type's name.

In the test, after typing 50000 the form should show "Withdrawable fee 500.0 Ika Equal to 500,000", and the balance should still end at 149,500. For the stats, pressing "Transaction cashout" should list the 50000 withdrawal without the 200000 deposit, and "Transaction wallet charge" the reverse. The lists load asynchronously, so the test should wait until the expected entry is on screen and the other is gone before it asserts.